The message-list comparator is still tied to the old `ItemMsgList` item class. The message data is now carried by the model package's target-info type. Callers need to sort those model lists by index through this comparator, ascending by default, without converting them back into the old item class.

Today `MsgListComparator` implements `Comparator<ItemMsgList?>` against `tw.com.lanrizo.item.ItemMsgList`. It casts both arguments to that class and compares their `index`, with the direction chosen by the mutable `order`. The sibling comparators in this package are moving to the model types at the same time. The lists they sort are probably typed by a shared model base (`Record2` here), so a comparator typed on the old item class no longer fits those calls.

I'll make the comparator generic over `Record2?` and import `tw.com.lanrizo.model.TargetInfo` under the alias `ItemMsgList`. That way the existing casts and index comparisons inside `compareByOrder` stay exactly as they are, and the diff is limited to types. Typing the comparator directly on `TargetInfo` would be simpler, but it probably wouldn't match how the call sites hold their lists.

Widening the parameter type means a `Record2` that isn't a `TargetInfo` now reaches the cast. The surrounding try block still needs a look to see what that returns.

Call sites that constructed this comparator for old item lists need updating. A test should pin ascending and descending order by index for model instances.